The SleepyMediaAdapter bind and create paths re-cast the view holder's binding to ItemSleepyMediaBinding even though a typed local binding is already available in the same scope. This noise makes the adapter harder to read. The wanted behaviour is unchanged.

In the bind path, `binding` already holds `baseViewHolder.binding` cast to ItemSleepyMediaBinding. A few lines later, the code casts the holder's binding again just to set `lifecycleOwner` to the fragment's `viewLifecycleOwner`. In the create path, `binding` is the freshly made ItemSleepyMediaBinding that is wrapped in the BaseViewHolder. There too, `playingItem` is set through a second cast of `baseViewHolder.binding`, while the neighbouring `isPlaying` assignment already goes through `binding`. Both casts refer to the same object, so using the local directly is equivalent and consistent with the surrounding lines.

I keep the assignments where they are. `playingItem` stays in the create path, assigned once per row, and the lifecycle owner is still set on every bind. No behaviour should change, so there is nothing new for a test to pin down. Existing adapter tests, if any, should still pass. The other edits that go with this one still need a quick look for consistency.